The workflow tests for end of service, overtime, HR general, loan and the other request types each repeat the same long sequences. These cover signing in and opening a form, walking from the requests hub to a new form, submitting over the service, and acting on a card to submit, approve, reject, resubmit or cancel it. The copies have drifted: some check the hub intent or the form class and others don't. Each step should be written once in the shared test base, so every request type gets the same checks and each test reads as the workflow it describes.

Today the end-of-service test builds every step by hand. `submitted` calls `created`, then calls `Constants.geteosSubmit` with `dapEOSReqId`, `UserId` and an empty `Note`. `form` signs in, starts `EOSRequestActivity2` and waits until `calDisableDatesResponses` is non-empty. The hub test starts `RequestsActivity` and clicks `R.id.eos_layout`. It asserts the intent has no `approval` extra, signs in as ahmed, starts `EOSActivity1`, clicks `R.id.plus` and feeds the next intent to `form`. The card actions each pair an `act` call with an expected message ("Request submitted successfully", "Approved Successfully", "Rejected Successfully", "Request resubmitted successfully", "Request canceled successfully"), and the submit, approve and cancel ones add a follow-up check. That check is a reload wait on the status, or `assertNull` on the card. The overtime, HR and loan tests carry near-identical copies with small differences. The overtime hub test skips the `approval` check, and the HR one checks the form's class name.

The cause is simply that `WorkflowTestCase` offers only the primitives (`start`, `signedInAs`, `waitFor`, `act`, `card`, `text`, `call`), so every request test re-assembles them. I want the shared steps in the base class.

First, a `submit(prefix, id, user)` that appends the id, `&UserId=`, the user and `&Note=`, then returns the id. The caller passes the prefix with the parameter name because that name differs per type (`dapEOSReqId`, `overtimeTransId`, `_dapDocReqId`, `loanRequestId`). Returning the id lets `submitted` and the ternaries in the other tests' `created` become one expression.

Second, a generic `form(Class, user, intent, label, predicate)` that signs in, starts the activity and waits on a predicate over the started activity. Each test keeps its own short `form` wrapper naming what it waits for.

Third, `newFromTheHub(layoutId, listClass, formClass, user)`. It should keep the order the tests use now: the hub starts before signing in. It should assert both the absent `approval` extra and the form's class name, so every type gets the stricter check.

For the card actions I'd rather have named verbs than a generic "act and expect" helper. `submit(list, id)` covers the success message plus waiting for "Pending approval". `approve(list, id, note)` covers the message plus the card vanishing. `reject(class, user, id, note)` opens the approval list itself and clicks `R.id.delete`. `resubmit(class, user, id, note)` opens the owner's list, checks the card shows "Rejected" first, then acts. `cancel(list, id, note)` checks only the message. A separate `shows(list, id, status)` waits for the reload and status. That way the cancel test can still assert "Canceled" without cancel assuming it. Keeping the expected messages inside the helpers preserves every assertion the tests make today. Reject and resubmit take the class and user rather than a list, because the callers never reuse that list. Approve and submit take a list because some callers inspect the card before acting.

The before/after row count in `theFormsChecksRefuseWithoutACall` walks `Data` to a named array and takes its length, twice. A `count(url, arrayName)` helper removes that duplication.

Some things stay direct calls. The clearance submit with `TransactionID` and the `geteosreject` call in the resubmit test don't fit the `UserId`/`Note` pattern cleanly or run only once, so I leave them. The per-type `list` helpers stay as they are. Besides this file, the overtime, HR and loan tests (and probably the other request tests) switch to the same helpers. Their remaining bespoke sequences, like the HR attachment intent check, need a look too.

Nothing in the app changes, so the tests themselves are the check. Every state assertion on `stored(...)` stays: `WFDUMMIESWORKFLOWSTATENUM` 2, 4, 5, 10, and `WORKFLOWSTATENUM` 4 for clearance and overtime. The helpers must fail with the same messages the inline code did. I'll confirm that each test still passes, and that overtime gains the `approval` check and EOS gains the form-class check without breaking.